In FMS_ALARM_CNT, initAlarm() zeroes the A, B, LINK and TOTAL alarm counters but leaves the OTHER critical, major, minor and warning counters as they were. After a reset those counts carry stale values into the next tally. All counter groups should be zeroed together.

Right now initAlarm() sets each severity counter to zero for the A_HW, B, LINK and TOTAL groups, and its Javadoc lists only A, B, LINK and TOTAL. The class also has an OTHER group with OTHER_CRITICAL, OTHER_MAJOR, OTHER_MINOR and OTHER_WARNNING, and those are not reset. If the object is reused between counting passes, the OTHER values keep building up while everything else starts at zero. The OTHER counts then disagree with TOTAL, at least if TOTAL is meant to be the sum of the groups, which I still need to check.

The fix is to zero the four OTHER fields in the same plain style the method already uses, placed between LINK and TOTAL, and to add OTHER to the Javadoc. I keep the existing misspelling WARNNING because that is the field's real name. A test should set every counter to a non-zero value, call initAlarm(), and check that all fields are zero, with the OTHER fields checked explicitly.